The binding classes assign view visibility as raw integers, with 8 meaning gone and 0 meaning visible. Readers have to remember the mapping, and comments exist only to explain it. The visibility values in these bindings should be written as the named Android View visibility constants so the code reads clearly. Runtime behaviour must not change.

In ListStatusBinding, executeBindings computes recyclerViewVisibility and emptyViewVisibility from LiveData booleans on the view model. It writes the results as the literals 8 and 0, and a local named gone holds 8. A comment next to the recycler branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The same pattern recurs across many bindings, so I am replacing the literals everywhere a visibility is chosen from a boolean with View.GONE and View.VISIBLE. Those constants have the same values, so nothing behaves differently. The gone local keeps its name and now takes View.GONE.

I am leaving the fallback else branches alone: recyclerViewVisibility = 0 and emptyViewVisibility = 0 when the relevant bits aren't dirty. Those values are probably never applied, and changing them is outside this cleanup. Each file needs View imported, so I need to check that the import is there. A test only needs to confirm that a true flag still gives VISIBLE and that a false or null flag still gives GONE.